The follow/unfollow toggle on feed cells still answers through the community library's generic two-way callback, while the follow service interface it calls and several other request sites are moving to the app's own result callback in the app.media package. Once that interface moves, this handler stops compiling. The handler should use the same callback contract as the follow service, with its failure path intact. When a follow or unfollow request fails, the cell's followed flag must still be rolled back and the cell re-added so the list redraws.

On a toggle, this handler calls either removeFollow or addFollow on followBusiness, depending on isFllow. It passes userId, null extParams and an anonymous callback typed over NetworkResponse2<FollowResponseData>. In the failure method, it writes the opposite of isFllow back into "author.followed" on cell.l through JsonPathUtils.setValueByEditPosition. If containerRef and its referent are both non-null, it then re-adds the cell to the container. The callback type comes from com.taobao.android.community.common, and its failure method is onFailure.

FollowApi now declares addFollow and removeFollow with the app.media callback, whose failure method is onError. FollowBusiness probably forwards these calls unchanged, but its signatures still need a look. I will switch the import and both anonymous classes to the new type, and rename each failure override to onError. I could wrap the handlers in an adapter that turns the old callback into the new one. That would keep this file tied to the community callback, which the other call sites are also dropping, so a direct switch is cleaner. The @Override annotations help here: if I miss a rename, the compiler fails instead of the rollback silently going unused.

The failure bodies stay exactly as they are, including the null check on the weak container reference and the rollback value !isFllow. The onSuccess methods only change their enclosing type. A test should stub the follow service and drive both branches. A failure response should leave author.followed set to the opposite of isFllow and re-add the cell once. A success response should not re-add it. A failure with a null or cleared containerRef should still roll back the flag without throwing.